When the user switches folders in the photo picker, the cursor for the previously shown folder is never released. Each switch leaves another query result open, and the current one also stays open after the activity is destroyed. Browsing through folders should not pile up open cursors, and leaving the screen should free them.

In PhotoMain, the folder spinner's selection handler assigns a fresh query result to curPublic. Position 0 runs the query with no bucket filter, and other positions filter by bucket. The old cursor is simply overwritten, and onDestroy only tears down adView, so nothing ever closes these cursors. I want to close the existing curPublic just before it is reassigned, guarded by a null check because the first selection has nothing to close. I also want onDestroy to close the current one. Closing at the point of reassignment keeps the fix in one place rather than at each branch. I still need to check that the adapter doesn't read the old cursor between the close and the swap. The idle and redraw afterwards should show whether anything still touches it.

The test for switching folders should grab curPublic by reflection while "all photos" is selected. After selecting position 1 and idling, it checks that this cursor reports isClosed. The existing assertions on the "0/2" total and the widths stay as they are. Those confirm that the new cursor still drives the list.